Grid rows in the image list adapter don't load their pictures the way the full-screen preview does. Each row hands its item to the layout and relies on the layout to turn that into an image. Thumbnails should load through the image loader configured for Album, the same one the preview uses. Then the grid and the preview show images the same way for any app that sets up Album.

Right now `onBindViewHolder` in ImageAdapter calls `setVariable(BR.item, item)`. Whether a picture appears therefore depends on what the item_image layout does with that variable. The preview screen does something different: it calls `Album.getAlbumConfig().getAlbumLoader().loadImage(imageView, item.getImageUrl(), 0, 0)` directly. I want the adapter to make that same call on `holder.binding.image`. That gives one loading path, no layout-side image logic, and no dependence on the generated BR class for this module. The text adapters (SimpleTestAdapter, BottomSingleChoiceAdapter) are moving off `setVariable(BR.text, …)` to set their TextViews directly, so the BR import goes away here too. The click handler that opens GalleryActivityWrapper with the full list and `getAdapterPosition()` stays as it is.

The layout must expose an ImageView with the id `image`. Its `item` variable probably becomes unused, so the layout needs a look. Album's config has to be initialised before rows bind; I should check what `getAlbumConfig()` returns otherwise. Passing 0, 0 means no size hint. A test should check that binding an item sends its URL to the configured loader, and that a tap opens the preview at that row.